The grid view of a category's live rooms is missing its interaction and loading behaviour. Tapping a room should open it for watching, pulling down should reload the first page, and scrolling to the bottom should fetch the next page while more exist. A returned page should replace or extend the list, and failures should be reported to the user. The grid should behave the same as the plain list view of the same category. Until it does, users cannot enter rooms from the grid or browse past what is first loaded.

The grid fragment already has what the page logic needs: a `liveList`, a `pageNo` and a `hasMore` flag, `loading` and `dataLoaded` flags, a `loadingDialog`, a `refreshLayout`, a `viewCreated` flag that `onDestroyView` clears, and the methods `loadLiveList` and `updateGrid`. What it lacks are the handlers that respond to item clicks, pull to refresh, reaching the bottom, and the network reply. The list fragment for the same category needs the same set, so I am writing both in parallel and keeping them the same apart from the widget types, `BGridView` here and `BListView` there.

I am writing each handler as a static nested class that holds an explicit reference to the fragment, not as an anonymous inner class. This keeps the two fragments consistent. It also means each piece can be built and exercised with a fragment instance passed in. The cost is that the handlers read and write fragment fields directly, so I need to check that `liveList`, `pageNo`, `hasMore`, `loading`, `dataLoaded`, `viewCreated`, `refreshLayout`, `loadingDialog`, `loadLiveList` and `updateGrid` are not private. I also need to check that wherever the fragment sets up its views and starts a load, it actually creates and attaches these handlers.

The click handler passes `liveList.get(position)` to `AudienceActivity.start`. The refresh handler resets `pageNo` to 1, sets `hasMore` back to true and calls `loadLiveList`. The bottom handler calls `loadLiveList` only while `hasMore` is true. Any guard against starting a second request while one is running presumably lives in `loadLiveList`, through the `loading` flag. I should check that, because this code only ever clears the flag.

The load callback takes the most care. If the activity is gone, it still clears `loading` and dismisses the dialog, then stops without touching any views. A `code` other than 200 goes to `onFail` with the reply's `message`. The `data` field is read with "[]" as the fallback and parsed with Gson into an `AnchorLiveInfo` array. A null parse result becomes an empty array. The list is cleared only when `pageNo` is 1, so page 1 replaces the list and later pages append to it. `hasMore` stays true only when the page holds at least 20 items. After that, `pageNo` goes up by one and `dataLoaded` is set. The grid is redrawn only if `viewCreated` is true. Otherwise the data waits in `liveList`, probably for the next view creation to pick up through `dataLoaded`. The class comment mentions "207", and it is unclear to me what that number refers to.

In `onFail`, the loading state is always reset. The refresh spinner is stopped only when the view exists, and the toast is shown only when an activity is available. On success I do not stop the spinner in the callback itself. I am assuming `updateGrid` does that, and I still need to confirm it. If it does not, a successful refresh would leave the spinner running.

A test should pin down the page handling: page 1 replaces the list, page 2 appends to it, a page of 19 items sets `hasMore` to false and a page of 20 keeps it true, and a missing or null `data` field produces an empty page without a crash. It should also check that a non-200 reply, a failure, and a reply arriving after the activity is gone all clear `loading` and dismiss the dialog. Finally, a reply that arrives after `onDestroyView` should update the data without touching `refreshLayout`.